The payment account toggle shows and hides views named firstOptionView and secondOptionView. Those names don't match the binding's real debit and bank indicator views. Tapping the toggle should show the debit indicator and hide the bank indicator while keeping its layout space, so the screen's selection state is correct.

Right now PaymentAccountToggleClickListener gets the fragment's binding and sets firstOptionView to 0 (View.VISIBLE). It then reads the binding again and sets secondOptionView to 4 (View.INVISIBLE). If either read finds a null binding, it throws an uninitialized-property exception. The binding's indicators are probably called indicatorDebit and indicatorBank, so the generic names point at the wrong fields. I'll retarget the two calls to indicatorDebit and indicatorBank and leave the visibility values, the null checks and the exception path as they are.

The mirrored listener, PaymentAccountSecondToggleClickListener, has the same naming problem with the values reversed: debit goes to 4 and bank goes to 0. It has to move to the same names so the two listeners stay opposite. I still need to check the layout and any other references to the old names. A test should click each toggle and confirm that exactly one indicator is VISIBLE and the other is INVISIBLE, not GONE, so the layout space is kept.